Saving a card from the hosted payment page should give callers a typed result they can act on. Today the error mapper returns a generic OperationResult<*>, and a subscription failure carries only generic error details. Callers cannot tell which subscription problem occurred, and the submit path cannot be typed or tested cleanly. The mapper's result should work with the non-generic OperationResult, and a subscription failure should say which kind of subscription error it is.

PaymentErrorMapper turns an ApiResponse into a result. Success becomes OperationResult.Success(null). For ApiError2 it looks at the error case. A PAYMENT_AUTHORIZATION_ERROR reason or a CVN_CHECK_VALIDATION_FAILED message becomes AuthorizationError, and everything else becomes SubscriptionError built from errorCase.toErrorDetails(). The return type is still the generic OperationResult<*>. That clashes with code that now treats OperationResult as non-generic, such as IsResultInstance and IsFailureStatePredicate. It also fails FirstFieldExtractor, which reads beautySubscriptionErrorType from a SubscriptionError and expects a BeautySubscriptionErrorType rather than an Int.

I will change invoke to return plain OperationResult. I will build the fallback SubscriptionError from errorCase.toSubscriptionError() in app.subscription instead of the generic error details, so the typed reason reaches subscribers. I want to keep the order of the when branches, so the authorization check still wins over the subscription fallback. The class still extends Lambda<Any?> with Function1<…, Any?>. Narrowing the override's return type should still compile, but it needs a check.

Alongside this, PaymentDetailsFetcher gains updatePaymentMethod, which maps its response through this mapper, and SubmitPaymentDetails returns Single<OperationResult>. Tests should pin down four cases: Success maps to Success, each authorization trigger maps to AuthorizationError, and any other error case gives a SubscriptionError whose type FirstFieldExtractor can read.